This web view fragment no longer builds against the current core web view base classes. Members it uses for the progress indicator, the no-internet overlay, the snackbar anchor, activity results, visibility callbacks, the toolbar flag, closing, fragment navigation and web view settings have been renamed or reshaped there. The fragment should compile again and behave as before: loading progress, the offline reload screen, the close or back icon, back handling, opening child fragments, and the full-height web view layout. It should also pick up the start URL passed to it in its arguments, like the other web view fragments.

The fragment extends CoreWebViewFragment and leans on many inherited members. It calls showProgress and hideProgress, inflates the no-internet layout into noInternetContainer, and shows the offline snackbar on snackbarAnchor. It overrides onActionActivityResult, onBecameVisible and showsToolbar. It calls updateToolbar and closeFragment, and it posts a FragmentConfig built from containerId, the fragment, addToBackStack and true. In onCreate it sets keepWebViewState, matchParentHeight and pullToRefreshEnabled, and its navigation icon code picks the close icon from useCloseIcon. The base layer has moved on: sibling fragments now use showProgressBar and hideProgressBar, customHeaders, retainCache, configureWebView and isToolbarEnabled, and CoreWebViewFragment now declares enableResizeToMaxHeight itself. So this class refers to names that probably no longer exist.

The fix is to follow the base class, not to add compatibility shims there. Nearby fragments such as MasterDetailFragment and AuthenticatedWebViewFragment are already being moved to the new names, so keeping old aliases alive for one subclass would leave two vocabularies in place. I map each use to its current counterpart. Progress calls become showProgressBar and hideProgressBar, including the one in onCreateView and the one in the offline branch. The overlay becomes overlayContainer, and the snackbar anchor becomes coordinatorLayout. The activity result hook becomes onActivityResultHandled, which still stores an ActivityResultHolder. The visibility hook becomes onResumeData, which still calls onResume and then updateTitle. Back-out becomes handleBackPress, and the toolbar override becomes isToolbarEnabled, still returning false.

Two mappings change more than spelling, and I need to check them against the base class. First, FragmentConfig is now constructed from the fragment plus two booleans, both true. The fragment no longer passes containerId or addToBackStack, so I should check the constructor to confirm the first boolean means "add to back stack". If it does, child fragments opened from the web view always land on the back stack. Second, the navigation icon now chooses the close icon from dialogShowing instead of useCloseIcon. That is probably the base field carrying the same meaning under a new name, but I want to confirm it is set in the same situations. Otherwise the arrow and the close icon could swap.

In onCreate, keepWebViewState becomes retainCache and matchParentHeight becomes enableResizeToMaxHeight. The layout params in the web view setup then read enableResizeToMaxHeight to choose between MATCH_PARENT and WRAP_CONTENT height. Because CoreWebViewFragment initialises that field from BaseApplication and passes it to SO_CoreWebView in createWebView, setting it in onCreate keeps both the view and the container at full height. The pullToRefreshEnabled assignment goes away, probably because the field no longer exists. I should check that pull-to-refresh is not now enabled by default for this fragment. I also read SO_WebViewFragmentWebViewUrl from the arguments into a new field, next to the other argument reads and inside the same null check on getArguments.

The offline path needs care. The reload button is inflated once into overlayContainer. Later failures only update its tag and make the overlay visible again. The reload handler hides the overlay either right away, when the tag is about:blank, or once loading finishes. If there is still no network it shows the snackbar instead. All of these must now point at the renamed containers.

A test should pin down several things. The fragment compiles and shows the progress bar on create. An offline load hides the scroll container and shows the reload overlay. Reload while still offline shows the snackbar, and reload when online clears the overlay. The final navigation step still clears the app-start requirement, closes via handleBackPress and posts AppStartRequirementFinishedEvent. Opening a fragment posts a FragmentConfig that adds to the back stack.